Loading a large saved structure as a ghost currently breaks down: the compressed data for something like a 64×16×64 stone block can exceed 128 KiB, which is probably too big for one network message. I want big structures to reach the client reliably, show the usual outline and progress, and, once confirmed, get placed over several ticks instead of in one burst.

Today a loaded structure probably goes to the client as one payload, and confirming it places every block at once. With 65536 blocks that payload can exceed a single packet's limit, and a one-tick build could stall the server. So the server should split the compressed bytes into indexed pieces. The client should hold them until every index from 0 to total−1 has arrived, then join them in index order and decode them. A duplicate piece must be ignored, and a piece that claims a different total from the first one for that structure name must not be used. The receiver test sends pieces out of order, repeats one, and sends one with a wrong total, and it checks that no ghost exists until the correct last piece arrives.

For the end-to-end test, I fill 64×16×64 with stone, save it, load it at 100 64 0 and assert that the read size really exceeds 128 KiB. The test checks the outline box, that the receiving message comes before the completing message, the chunk count in the start message, that a block is still air after two ticks and before "completed!", and that the corners and an interior block are stone after ten more ticks while 164 64 0 stays air.